The navigation view's route display is handed a throwaway anonymous deviation-point source that always answers "none". The lane-aware polyline event already knows the deviation points between routes, so it should be usable directly wherever deviation points are asked for. The empty event should then serve the navigation view instead of an ad-hoc stub.

Today LaneAwarePolylineChangedEvent carries the lane-aware route polyline map and can already look up a deviation point through getDeviationPoint(routeId, otherRouteId). It does not implement the ug.c interface that the route display takes, though. So NavigationView builds an inline ug.c whose a() returns null and whose b() does nothing. I want the event itself to be a c. Its a(routeId, otherRouteId) delegates to getDeviationPoint, and b() stays empty, because the points are already held and there is nothing to prepare. This avoids keeping a second answer to the same question in a separate adapter class.

With that in place, NavigationView can pass LaneAwarePolylineChangedEvent.EMPTY, reached through Companion.getEMPTY() from Java, and its doc comment should be rewritten to say so. I still need to confirm that EMPTY exists and that getDeviationPoint on it yields null for any pair of routes. That preserves the current "none is known" behaviour, since deviation points are only read to hide alternates. A test should pin down that a() on EMPTY returns null and that a() on a populated event matches getDeviationPoint.